The dynamic XQuery resource component fails with a null dereference when isEmpty or applyChanges is called before its editor exists, for example because createComponentArea was never run or building the editor failed. It should count as empty and apply nothing, so callers don't crash.

Right now isEmpty and applyChanges both dereference expressionEditor unconditionally. The javadoc even states the precondition that createComponentArea must have run first. When it hasn't, or when the editor could not be built and the field stays null, either call throws a NullPointerException. Callers that check emptiness or apply changes during dialog teardown or validation probably don't know whether the area was created. So the component itself should be defensive rather than leaning on that documented ordering.

I'll guard both methods. isEmpty returns true when expressionEditor is null, which matches its meaning: with no editor, there is no resource expression. applyChanges skips applyExpression entirely instead of passing null, because a null expression could clear an existing value that the user never touched. I'll update the javadoc to describe the no-editor case in place of the precondition. Tests should cover both methods on a fresh component with no area created: isEmpty returns true, applyChanges doesn't throw, and applyExpression is not called.